PaymentOrderDetailsCompanion still builds its paged list on the androidx Paging `Pager`/`PagingConfig` with `MultiplatformPagingSource`, while the other paging screens are moving to the project's shared paging setup. This screen should move as well, so the app depends on one paging stack. Behaviour must stay the same: pages of 20 starting at key 0, cached in the view model's scope, and forwarded to `TotalWinningsCtaCompanion`.

Today `invoke` builds a `Pager` with `pageSize = 20` and `initialLoadSize = 20`, starting at key 0. It wraps `PagingSourceLoader(viewModel, category)` in `MultiplatformPagingSource(0, …)`, takes `.flow`, and applies androidx `cachedIn(viewModel.coroutineScope)`. It then hands each snapshot to `TotalWinningsCtaCompanion(viewModel)` through `collectLatest`. The sibling collectors (dashboard, gold selection, winnings, bank statement) are switching to a pager factory that takes the scope, a config, a start key and the loader directly. The dashboard, gold selection and winnings collectors also use the `cachedIn` from `feature_lending_common`. This file has to follow so the androidx paging imports can go away.

I'll call the factory with fully qualified names, which only partly explain what the pieces are. I'll pass `viewModel.coroutineScope`, a config of `b(20, 0, 20, 50)`, key 0, and the unwrapped `PagingSourceLoader`. I'll then read the paged flow from `c_2` and cache it with the shared `cachedIn`. The first and third config values probably match the old page size and initial load. The 0 and 50 are probably prefetch distance and a further limit, but I need to check them against the factory's signature.

The winnings collector reads `.c` rather than `.c_2`, so I also need to confirm which property is the paged flow. The unused `data` parameter stays as it is.

A test should pin down three things. The first load asks the loader for key 0 with size 20. Each emitted snapshot reaches `TotalWinningsCtaCompanion`. Collection stops when `viewModel.coroutineScope` is cancelled.